The OTA bridge keeps a single OTA instance per module, and that instance is bound to whichever devId reaches it first. Later calls to getOtaInfo, startOta or onDestory with a different devId still act on the first device. After onDestory the destroyed instance stays in place and keeps being reused. An app that manages several devices therefore gets firmware info for the wrong device and can start an upgrade on the wrong device. Each call should act on the device whose devId it passes, and a destroyed device should get a fresh instance the next time it is used.

Right now iTuyaOta is created lazily from the first devId that sees it null. After that, every method reuses it and ignores the devId argument. onDestory calls onDestroy on that same instance and never clears the field, so the module goes on using a dead object. Firmware info, the OTA listener and upgrades all go to the first device. That is the bug.

I'll keep one OTA instance per devId in a map owned by the module. Each method looks up the instance for its devId, creates one with TuyaHomeSdk.newOTAInstance and stores it if none exists, and then uses it. onDestory destroys the instance for its devId, removes it from the map and nulls the field. A later call for that device then builds a new instance instead of reusing the destroyed one. The other option would be to recreate the single field whenever the devId differs. I'm not doing that because it would drop a still-running instance for another device without destroying it, and a listener set by startOta could be lost. I'm keeping the iTuyaOta field, set on each call, to hold the instance for the current call. The device module has the same first-devId-wins problem and gets the same per-devId treatment.

Some edge cases stay as they are. onDestory on a device never seen still creates an instance just to destroy it. The unchecked list in getOtaInfo is also unchanged. A test should call getOtaInfo for two devIds and check that each answer belongs to its own device. It should also check that after onDestory, the next call for that devId works on a fresh instance.